The device-detection code in the POS printer plugin keeps the combined brand-and-manufacturer string in a variable called `brand`. That name hides the fact that a match in either field counts. It should be renamed so the name says what it holds, with detection behaviour left exactly as it is today.

Today the plugin joins Build.BRAND and Build.MANUFACTURER with a space and lowercases the result. It stores that in a local named `brand`, then sets isSunmi and isImin by checking whether that string contains "sunmi" or "imin". The comment above already explains that a match in either field counts, but the variable name says the opposite. Someone reading `brand.contains("imin")` on its own would think only the brand field is checked, and might "fix" it or add a separate manufacturer check that isn't needed.

I'm renaming the local to brandAndManufacturer and updating its two uses. I'm not splitting it into two separate fields with separate checks, because the joined string already does what is wanted, and splitting it would only add code. The lowercasing, the search strings and the values put into ret all stay the same. Since the variable is local, no other code depends on its name. No new test is needed. Any existing detection tests should still pass unchanged, which is the check that behaviour is identical.